The voice-change detail screen works, but its code is hard to read and easy to break. Locals have names like i1, i2, i and format that say nothing. The app package names for QQ and WeChat and the success code from the sound renderer appear as bare literals in several places. The getter for a voice's parameters is named after a "bean" that no longer exists. Dialog-opening calls read as if they sent something. Two panels set the same visibility twice. Please tidy this up with no change in behaviour, so the next edit to the screen is safer.

The activity behaves correctly today, but it reads poorly. In the duration formatter, the total whole seconds sit in a local called mAllDuration. The m prefix suggests a field, which it isn't. The grid builder walks size * 4 slots and splits each index into i1 = i / 4 and i2 = i % 4. These are really the row and the column, and i2 then recurs four times in getChildAt calls. In the save routine the timestamp string is called format, and the renderer's return value is called i, which shadows the meaning of the loop variable used elsewhere. I want names that state what they hold: seconds, rowIndex, column, time, result. The arithmetic and the 00:00 formatting stay exactly as they are.

The success check is spelled result == 0 (or i == 0) in three places: saveFile, send2QQ and send2WX. The comment says saveSound returns 0 on success. That fact should live with ChangeSound as a named constant rather than be restated at every call site. Likewise, "com.tencent.mobileqq" and "com.tencent.mm" are passed to VoiceSenderHelper.send here, and the adapters pass the same literals to OpenUtils.isApplicationInstalled. A typo in any one copy would quietly break sharing for that path. So the helper that takes the package name should own the two values, and every caller, including MyRecorderAdapter and OnLineAlbumItemVoicePackageAdapter, should refer to them. A local constant in this activity would fix only one of the copies, so that option is worse.

VoiceChange exposes getVoiceBean and setVoiceBean, but the field and the type are both voiceParams / VoiceParams. I'll rename the accessors to match. The rename touches the playback runnable, saveFile and both share paths here, and the existing ChangeSoundTest calls getVoiceBean too, so it has to follow. While in that enum, its selection loop names each element para, and item reads better. The calls VipDialog.send and VipForbiddenDialog.send open a dialog, so they should be named show. The dialog classes need the matching rename, and any other callers across the project still need a look, since a missed one won't compile. The conditions around those calls stay as they are. Only the method name changes.

In the settings panel, ll_set_1 and ll_set_2 each get setVisibility(View.VISIBLE) twice in a row. The second call is a no-op, so I'll drop one from each. I'll leave ll_set_0 and the rest of those blocks untouched.

The edge cases are all about not shifting behaviour. The new constants must carry exactly the old package strings, and the success constant must be 0. Otherwise sharing or the save result changes silently. The rowIndex/column split must keep the INVISIBLE handling for slots at or past total.size(), so the short last row keeps its four-column spacing. The tag-based click handler has to keep reading from the same child view. The adapters also have redundant (TextView)/(ImageView) casts on findViewById, which the generic return type makes unnecessary. Removing them fits the same cleanup and doesn't change types.

For tests, ChangeSoundTest should keep asserting that saveSound returns the success value for each voice through the renamed getter. It's worth pinning that the named success constant equals 0, so the meaning of the check can't drift. A small check that the two package-name constants hold the expected strings would also guard the share paths. Beyond that, a build that compiles every caller of the renamed methods is the main proof that nothing was missed.